The view models in the SDK module keep their logic and state behind private members. In CallLogViewModel these include call-log grouping, partner-id resolution, per-user log filtering, the stored group number and the full log list, and the injected repositories. Unit tests in the same module cannot call these helpers or inspect the state directly, so they can only check behaviour through events, and that route is fragile. We want these members reachable from tests in the module while they stay hidden from SDK consumers. No runtime behaviour should change.

Today CallLogViewModel marks its four injected collaborators as private: callLogRepository, groupRepository, callingRepository and navigationDispatcher. groupNum and listFullLogs are also private state. So are the helpers that do the real work: getGroupInfoFromServer, updateNeCallLogs, the suspending groupCallLogs and getCallLogOfUserFollowDate. A test can only reach them indirectly, through public entry points and buses like groupCallLogs and callLogsByUser. That makes it hard to check how the helpers handle things like partner ids that fail to parse, which the comment says are sent as 0.

I'm changing these members from private to internal. Kotlin's internal scope covers the module, and the module's unit tests run in that scope. Tests can then call the helpers and set or read groupNum and listFullLogs, and consumers of the SDK's public API still cannot see them. Making them public would leak implementation details into the API. Pulling the helpers into separate classes would be a bigger refactor than the need warrants. Reflection in tests is brittle. The other view models follow the same pattern: GroupViewModel and ContactViewModel widen their own collaborators and helpers the same way, and CallingViewModel and ProfileViewModel widen their own collaborators. Where a constructor parameter isn't needed by tests, it stays private. CallingViewModel's and ContactViewModel's navigationDispatcher and ProfileViewModel's socketRepository are examples. CallLogViewModel's socketRepository stays a plain constructor parameter, not a property.

There are edge cases. These constructor params are passed to BaseSDKViewModel as well. Widening the property's visibility shouldn't clash with the base class, but I should confirm BaseSDKViewModel doesn't declare members with the same names that would now conflict. groupCallLogs is now both a public SingleShotEventBus property and an internal suspend function. That already compiled as a property/function pair, and nothing about it changes. None of the method bodies change, so behaviour stays the same.

Tests should check that updateNeCallLogs keeps duplicate ids and maps ids that don't parse to 0. They should check that groupCallLogs groups a given list as expected, and that getCallLogOfUserFollowDate filters by callerId and the missed-call flag. They should also check that getGroupInfoFromServer calls callbackError when the repository returns no group.